Requesting a builder from EsProvidedTrack$ProvidedTrack, and from many sibling message classes, does not work today. Their method dispatch handles creating mutable instances, the default instance and the parser, but it has no answer for a builder request. Callers that want to build or modify these messages through the standard builder path need that request to return a working builder.

The dynamic method dispatch in EsProvidedTrack$ProvidedTrack switches on the method kind. It covers building message info, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, but it has no NEW_BUILDER case. A builder request probably drops through to a default branch that throws or returns nothing useful. The same gap exists in many other messages, such as DateTimeWithOffset, GridItem and GetSessionStatusResponse. So I am fixing them all the same way: a NEW_BUILDER case that returns a GeneratedMessageBuilder seeded with DEFAULT_INSTANCE, plus the import for that type. I prefer one shared builder type over writing a per-class Builder. Dispatch is already uniform across these classes, and the builder only needs the default instance to start from.

Nested messages, like ChoiceScreenResponse inside GetCheckoutPageResponse, need the case too, and they must use their own DEFAULT_INSTANCE. Messages with no fields, such as EmbeddedAdMetadata, should still get a builder. A test should check that requesting a builder returns a non-null builder, that building from it unchanged equals the default instance, and that the default instance itself stays unchanged.